On the home view, the five items are laid out in two columns, but the lower-right item sits a little higher than the lower-left one. The two lower items should line up at the same height so the layout looks symmetric.

In the layout method of ViewHome, arrItem[0] goes to x=0 with y = f2/10 + f, where f is half the short side and f2 is the item length. arrItem[3] is its counterpart in the right column, at x=f4, but its y is just f. That leaves it f2/10 higher than item 0. The upper pair, items 1 and 4, both use f3, so they already match. The existing comment describes the mismatch: with a short side of 1000, it lists (0,384) on the left and (480,360) on the right.

The fix is to give arrItem[3] the same y expression as arrItem[0]. I could add a shared local for that value, but repeating the expression keeps the change small. I also need to correct the comment so it reads (480,384). A test on a sample short side should check that items 0 and 3 get equal y values and stay f4 apart in x.